The shared base for the app's tests against the stub KDT server has two problems. Its login helper always adds a new server account, so a test whose account already exists cannot call it. It also stops waiting as soon as any token is held, so a second login in one test can return before it finishes. The DataManager singleton should also be reset in a way that lets each test's own application start it normally.

Right now startServer clears the DataManager singleton through reflection and then binds the new instance to RuntimeEnvironment.getApplication() by hand, all in the @Before step. That overrides whatever the application does at startup, so the tests never go through the app's own binding. I would rather drop the singleton in the @After step. The next test's application then creates and binds a fresh one itself, and RuntimeEnvironment no longer needs importing here. I still need to check that the teardown does the clearing and that the application really binds DataManager when it is created. The class comment has to say this too.

The login helper calls server.accounts.add every time. The account and order tests often set an account up first, with a nickname or sex for example, and then log in, so the helper should look the phone up with byPhone and add it only if it is missing. Its wait condition is also too weak. Once a test has logged in once, getToken() is already non-empty, so a second login in the same test would pass the check at once. I want to wait until the account's token is non-empty and the app's token equals it exactly. A test should cover logging in to an account that already exists and logging in twice in one test.